The view models name their scheduler dependency `repository`, so calls read `repository.provideScheduler()`. That is confusing when a class also holds a real repository. The scheduler should be named for what it is, across all view models, with no change in behavior.

In `ProfileActivityViewModel` the constructor takes a `SchedulerModule` under the parameter name `repository` and passes it to `BaseViewModel`. `updateProfile` then calls `repository.provideScheduler()` right next to `profileRepo.updateProfile(...)`. A reader could easily think two repositories are involved. The same pattern shows up in `SingleGenreActivityViewModel` and `PlayerBackgroundServiceViewModel`. In `SinglePromotionActivityViewModel` the clash is probably why the real repository field became the unclear `repository15`.

The fix is to rename the field inherited from `BaseViewModel` to `schedulerModule`, not just the local parameters, so subclasses read clearly. That means `BaseViewModel` changes too, and so does every subclass that touches the field. Once the old name is gone, `repository15` can become `repository`. Nothing calls this by name from outside, so the compiler will catch any call site I miss. Existing tests should still pass unchanged, and that pins the point that only names move.